The course detail tests keep their own private helper for reading a view's text. Because of it, every row lookup has to be spelled out with the `CourseScreens.` prefix, so two styles of `text(...)` call sit side by side in one file. New exam and course-study tests need the same "text of a view by id" lookup, and copying the helper into each class would spread the problem. I want one shared set of screen helpers that every UI test can call the same way, with no local copies and no qualified calls.

Today `CourseDetailTest` declares a private static `text(View v, int id)` that casts `findViewById(id)` to `TextView` and returns its text. It uses this for one-off views, such as the reply count on `TabDisDetailActivity`'s decor view. List rows go through a three-argument `CourseScreens.text(list, row, id)`, and every one of those calls carries the class prefix. Other helpers, like `list`, `detailTab`, `openCourse`, `next`, `back` and `tap`, are called bare, so the file probably already statically imports the `CourseScreens` members.

The mixed style comes from a Java scoping rule. A method declared in the class shadows every statically imported method with the same name, whatever the parameters are. With a local `text(View, int)` in the class, the imported `text(ListView, int, int)` cannot be reached by simple name, so the prefix is forced. The fix is to remove the local declaration, not to keep adding prefixes.

I'll move the two-argument form into `CourseScreens` next to the row variant, so both overloads come in through the same static import. Then I delete the private helper from `CourseDetailTest` and drop the `TextView` import, which only that helper used. Every `CourseScreens.text(...)` call in the comments and notes tests becomes a plain `text(...)`. The new `ExamTest` and `CourseStudyTest` classes import `CourseScreens.*` and already call `text(view, id)` on rows and decor views, so they need the shared overload anyway. Keeping a private copy in each class would bring the same shadowing trap back, and the first row lookup in ExamTest would break.

Overload resolution should be unambiguous. One form takes a `View` and an id, the other a list, a row index and an id, so the number of arguments decides. The lambdas passed to `waitFor` stay as they are apart from losing the prefix; they still poll until the adapter count and the first row match, or until the second note starts with the new text. I should check that the shared helper keeps the same cast-to-`TextView` behaviour. `R.id.commentNum`, `R.id.course_jindu` and the group title ids need to keep reading the same text they do now.

Alongside this, `CourseListTest` polls `parents.getAdapter().getCount()` before the adapter may have been set. A null adapter there throws inside `waitFor` instead of letting it keep waiting. I'll guard that condition with a null check so the wait behaves as intended. The remaining `CourseScreens` consumers probably need a look for any other local `text` declarations that would shadow the import the same way.

There is no new production behaviour to pin down. The refactored tests must compile with bare `text` calls and keep asserting the same strings: "第二章的例子很实用。", "讲得好", "同感！", "我也这么觉得", "基本语法", "方法要先声明", "Java 概述" and the "基本类型有八种：" prefix. Their results should not change. The new exam and study tests exercise the two-argument overload on decor views and expandable-list rows, and that confirms the helper works outside the course detail screen.